The poster thumbnail in the video player activity is loaded through a chain of calls with unclear names, so nobody can tell how the image is fitted or cached. The poster should be center-cropped to fill the view and disk-cached, in readable code.

Right now the poster load runs through calls like e.b.a.b_2.a, an options object built from e.b.a.s.f_2, a transformation pairing l.c with e.b.a.o.q.c.i_2, and a cache setting k.a_5. I can guess that the chain loads Constants.IMAGE_BASE_URL plus contentImage into player.posterImageView. I can't confirm which crop mode or cache policy it applies, and that is the problem. I'll write it with Glide's public API: Glide.with, load, apply a RequestOptions with centerCrop and DiskCacheStrategy.ALL, then into the poster view. The URL joining and the comment about contentImage being a relative path stay as they are.

The test should check that the bitmap really was cropped to the view, not just that the view reports CENTER_CROP as its scale type. After idling the looper, it can assert that the poster drawable's intrinsic height equals the view's height. The existing report-log assertions stay. The Glide imports and dependency also need a look so they resolve.